In the cloud event list, tapping a row highlights it as selected. After scrolling that row off screen and back, the highlight is gone, and a recycled row can lose it at any rebind. The selected event should stay visibly marked for as long as it is the current choice, whatever scrolling or rebinding happens.

Right now onBindViewHolder creates a fresh ItemCloudEventViewModel for every bind, so isSelect always starts false. The only record of the selection is selectItem, which points at a view model. Once that row is rebound, the old view model is thrown away, and nothing restores the mark. The click handler clears the previous selectItem and marks the tapped vm, so selection works only until the row is rebound.

The fix is to remember which data item is selected, not just which view model. I'll keep a private ItemCloudEventModel field and set it in the click handler next to selectItem. On bind, if the row's data is that same object (reference comparison, since datas holds the instances), I set isSelect true on the new vm and point selectItem at it. That way the click handler's "clear previous" still hits the live view model.

I could store a position instead, but positions shift if the list changes, so the model reference is sturdier. If the list is replaced with new instances, the selection probably won't carry over. A test should select a row, force a rebind, and check that the row is still marked and that only one row is marked after a second tap.